The feedback screen no longer compiles against the current shared API and extension libraries. The network service is now reached through an explicit getter, and the feedback call has a new name. The trimmed-text helper and the log tag property were also renamed. The screen should build again and behave exactly as before: it sends trimmed content and email, logs failures with the activity's tag, and shows the server message or the generic fallback.

FeedBackActivity currently calls mainService.feedback(...) inside a with(ApiManager) block. It reads the two inputs through a trimmedText property extension and logs failures with logTag. The sibling screens (ChangeUsername, ChangePassword, ModifyMobile, MyFragment) already call ApiManager.getMainService() and are moving to renamed service methods such as updatePhone and updatePass, and to TAG for logging. So the underlying API surface has changed, and this file has to follow it. The least disruptive fix is to call each new name directly. In this file that means getMainService().addFeedback(...), getTrimmedText() as a function on the EditText, and TAG in the onFail log. I could add local aliases that bring the old names back, but that would keep two vocabularies around while the other screens already use the new one.

I keep the FeedbackParams construction as it is: content first, five nulls, email last. The comment describing that order stays true. Whitespace-only input should still read as empty, so getTrimmedText() probably needs a quick check that it trims the way the old property did. I should also confirm that addFeedback takes the same parameter type and returns a stream that the existing ResultBaseObservable subscriber still fits. A test should pin that the content and email reach the request trimmed and in their original positions, and that a failure still shows the server message or the fallback text.